The row classes use the icon-model type under a name that no longer fits it, and `setIconModel` is overloaded to mean both "set the icon" and "set the row's height". TwoTextItem should follow the renamed API used by the other item classes so that everything compiles and reads consistently.

In TwoTextItem, the model constructor takes an AppListConverter. `init` calls `setIconModel` with the huge height from ListStyle. That is the same method name the model constructor uses to install the actual icon. The overload hides that one call sets a layout height and the other sets an icon object. The comment in `init` relies on that distinction when it says the model constructor overrides the setting afterwards.

The icon-model type is being renamed to ImageItem across the item classes. The height setter becomes its own method, `setLayoutMode`. DualTextItem, CheckableTextItem, SwitchItem2 and the others move the same way. TwoTextItem has to match, or it breaks against the new BaseItem API. I change the constructor's parameter type and the height call in `init`, and update the comment to name ImageItem. The rest of `init` stays as it is. I still need to check that the constructor body really applies the model after `init`, as the comment claims. I also need to check every caller that passes an AppListConverter. A test should confirm that a TwoTextItem built from a model ends up with that model's icon. It should also confirm that rows built from a Drawable or Bitmap keep the huge height.